Successful responses are being cached under the wrong key. When caching is switched on, requests that never set a cache key still get stored under the key left by an earlier cached request, so later reads can return an unrelated response. Only requests that set a key should be cached. Separately, the file upload call can silently drop its result if an earlier request timed out. Finally, the debug logs print full request URLs including their query strings; only the part before the query should be logged.

Today the uncached request methods in this class set nKieu and classT but leave keyCache alone. The success branches in the various onPostExecute paths then call CacheDataManager.cache(context, keyCache, resul.sketQua) whenever cacheStatus is true. The existing comment in one of those branches says it plainly: responses from methods that never set keyCache go under whatever key was set last. So a cached request followed by an ordinary post, post1, post2, getWithEncrypt or one of the get variants overwrites the cached entry with the wrong payload, as long as cacheStatus stays true.

The fix I want is to make "no key" mean "no caching". Each of these request methods will reset keyCache to an empty string at the start, next to where it already sets nKieu and classT. Every success branch that stores into the cache will then check cacheStatus && keyCache.length() > 0. I prefer this to clearing cacheStatus, because cacheStatus looks like a caller-controlled switch, and changing it as a side effect would surprise callers. I also prefer it to clearing keyCache after storing, because a failure or timeout would skip that step and leave the stale key in place. The methods that do set a key are probably the cached request methods elsewhere in the class. I need to confirm they assign keyCache after any reset, and that nothing assigns it null, since length() would then throw. I also need to check the field's initial value for the same reason.

postFileCoMaHoa has a related problem. It starts no watchdog, and bStatusTimeOut keeps whatever value the previous call left there. doInBackground still checks that flag, so an earlier timeout quietly suppresses the upload's result. Because no watchdog runs here, nothing will set the flag during this call, so clearing bStatusTimeOut to false at the start is enough. The comment there needs rewording to match. It also gets the keyCache reset.

For logging, the url1 lines in post1 and the timeout variant, and the debug lines in the request task ("time=...", the finish line and the error line), will print only the part before the first '?'. In the public methods url can be null, since the code already guards the trim for that, so I use String.valueOf(url) before splitting: a null prints "null" instead of throwing. Inside the task, url is already used to build the request, so splitting it directly is probably fine, but I'll check how that task handles a null url. The data and token lines stay as they are. The "get:" and getWithEncrypt log lines also stay unchanged.

One edge case concerns overlapping requests. keyCache, classT and bStatusTimeOut are instance fields, so if two requests run on the same instance, the second call's reset can still affect the first request's onPostExecute. This change does not address that. It only ensures that a single sequence of calls no longer borrows a stale key or a stale timeout flag.

Tests should check several things. With cacheStatus true, a successful post, post1, post2, getWithEncrypt or plain get must not call CacheDataManager.cache, even right after a cached request set a key. A request that sets a key must still be cached on success. postFileCoMaHoa must deliver its result after an earlier request left bStatusTimeOut true. The log output for a URL with a query string must contain only the path portion, and a null url must not throw in the logging path.